The constraint-layout measurer that composables remember is currently typed through the unclear name k3.n_2. Every place that retrieves or creates that measurer should refer to it by a readable, consistently named type, so the layout code is easier to follow and maintain.

Here the onboarding content lambda takes the remembered measurer from the composer slot with impl.G(). If the slot holds the empty sentinel, it builds one with ConstraintHelpers.measurer(density, impl). It then casts the result to k3.n_2. The same pattern, memoized measurer followed by a cast to k3.n_2, repeats in many places: ConfigLoader, ViewUtils, NotificationScreenLambda, several blocks in AppContextHolder, and ScreenContentLambda's main, divider and label layouts. ConfigApplier also stores a k3.n_2 as its target. The type name tells a reader nothing, so I want it to read as constraint.LayoutScope.

This is only a naming change. Each cast has to change in every call site, and ConfigApplier's constructor parameter too, or a mismatch will fail to compile. Probably the type declaration itself and any other references need a look, since more files change beyond these. The neighbouring casts to k3.h_2 and e3.b_2 stay as they are. Runtime behaviour does not change, because the same object is stored in and read from the slot table. A test should pin down that a recomposition still reuses the remembered measurer instead of creating a new one.